The binding classes for our layouts, such as the emoji list item, popups, dialogs and the cocktail collection item, are built against an interface and helper with unclear names (`a_2`, `b_2`). The root accessor is `b()` and child lookup goes through `b_2.a`. Anyone reading or calling these bindings has to guess what they mean. The bindings should use the standard AndroidX view binding interface and lookup helper, so callers can use the usual `getRoot()` and the code reads clearly.

Each binding implements `a_2`, overrides `b()` to return its typed root (a LinearLayout for EmojiImageItemBinding), and in `bind` looks up every child with `b_2.a(rootView, id)`. A null result breaks out of the labeled `missingId` block. The names say nothing about intent, and `b()` hides the fact that it is the root accessor. The lookup matches what `ViewBindings.findChildViewById` does, and the interface matches `ViewBinding`'s `getRoot()`. So I replace the imports, the implemented interface, the override name and each lookup call, and leave the control flow alone. `id` is still assigned before each lookup, so after a break it still names the first missing view. The same edit goes into every sibling binding: the name-count item, the one-button popup, the date-changed dialog and the cocktail collection item.

Any caller that invokes `b()` on a binding will stop compiling once the method is renamed. Those call sites probably need switching to `getRoot()`, and the places that still depend on `a_2` or `b_2` need a look. The project also needs the viewbinding dependency available. A test should inflate each layout, bind it, and check that `getRoot()` returns the inflated root. It should also check that removing a child view still makes `bind` fail, naming that id.